Camera code and other classes look up strings, layouts, views and drawables with hard-coded integer IDs. These numbers break whenever resources are regenerated, so the wrong text or an invalid resource may appear. Resource lookups should go through the generated R constants so they stay correct after every build.

Right now CameraController builds PHOTO_DIR from getString(2131623965), and takePicture reports a missing SD card with getString(2131624410). These are raw resource IDs baked into the source. The build tool assigns such numbers and can renumber them whenever resources are added or removed. A stale number then resolves to another string or throws Resources.NotFoundException. PHOTO_DIR is a static final field, so a bad ID would fail during class initialisation. I'll import cn.com.quameren.lecheng.R and use R.string.app_name and R.string.no_sdcard. I need to confirm that those names map to the intended texts.

The same problem exists in the camera package's SurfaceCallback and PictureSaveTask, in CallDriverClickListener, in InspectionInfoFragment, in ChooseAdapter and in DownloadHandler. Some of those classes also use raw numbers for layouts, view IDs and drawables, so each needs named constants, and all but InspectionInfoFragment, which already uses R.id, need the R import. Keeping a side table of numbers is not an option because it would go stale the same way. A test should check that PHOTO_DIR ends with the app name plus a separator, and that takePicture with no storage calls onPhotoError with the no-SD-card message.